The WalletRequestHandler fragment does not compile. It refers to its listener types with `$` names such as `GenerateOtpTask$GenOtpTaskListener`, `OTPLogin$OTPLoginListener` and `WalletRequestHandler$WalletRequestHandlerListener`, and the Java compiler cannot resolve these. The host-activity listener it casts to also has no Java declaration here. The fragment should build cleanly and keep its current behaviour: validate launch extras, run its calls, and ask the hosting activity to open the add-money or login screen.

The fragment implements two callback interfaces and keeps a listener field. It writes all three types in the `$` form that javac uses for binary names of nested types. Source code has to name nested types with a dot, as in `Outer.Inner`, so the `implements` clause, the `listener` field, and the `instanceof` check and cast in `onAttach` all fail to resolve. I am changing each of these to dotted form. For `GenerateOtpTask.GenOtpTaskListener` and `OTPLogin.OTPLoginListener`, I still need to confirm that those outer classes declare the nested interfaces under those names and with the method signatures this fragment implements. If they don't, those files need the same fix.

`WalletRequestHandler.WalletRequestHandlerListener` has to be declared here, because this fragment owns it. I'm adding it as a public nested interface with `openAddMoney(Intent)` and `openLogin(Intent)`. That matches what the fragment calls on its listener, but I should check the calls in `openWalletScreen` and `onOtpResult` against these two names. The host activities that implement the listener probably also spell it with `$`, so they need the same change. The null-listener case stays as it is: if the activity doesn't implement the interface, `listener` remains null. A test should attach the fragment to an activity that implements the interface and check that `listener` is set. It should also check that a successful flow calls `openAddMoney` or `openLogin` with the prepared intent.